Several local names in the zip helper are misleading. `extractZip` calls the archive it reads `destination`, and `zipRecursive` calls the file it writes `outputDir`. Both hide what the code does and invite mistakes. The names should describe their roles, with behaviour left unchanged.

In `extractZip`, the first parameter is the archive being opened. It is printed, wrapped in a `File` named `fil`, and handed to `ZipFile`. Yet it is called `destination`, while the real destination is the `output` parameter. A caller such as the settings restore code passes the backup path first and the cache directory second, so the name suggests the wrong order. In `zipRecursive`, `outputDir` is the archive file itself. The code creates its parent directories and then calls `createNewFile()` on it, so "Dir" is wrong.

I am renaming the parameter to `source`, which matches `zipRecursive`'s own first parameter, and using `sourceFile` and `outputFile` for the locals. This is a pure rename: the signature types and parameter order stay the same, so callers need no edits. Java callers pass arguments by position, so nothing outside breaks. The same cleanup of vague names is going on in the other activities. A test only needs to confirm that a zip round trip still works.